Entries put into the application map are supposed to disappear when the activity they were stored with is destroyed. Today every entry is tied to whichever activity first used the map. Entries from later activities therefore outlive their activity, or get dropped when an unrelated activity dies. Each entry should go with its own activity.

Right now `getCallbacks` in `ModAppMap` looks up the `ModActLifecycleCallbacks` module once, from the first `IActivity` passed in, and keeps it in the `mCallbacks` field. Every later call returns that cached instance no matter which activity is given. So the destroy listener for an entry is registered on the first activity's lifecycle. If that activity is destroyed, entries put with a second activity go too early. And when the second activity is destroyed, its own entries are never removed.

The fix is to drop the cache and ask the given activity's module manager for its callbacks module each time. The lookup through `getModuleManager().getModule(...)` is probably cheap, so caching buys little, and caching per activity would just bring back the same bug. A test should set up two activities, each with its own callbacks module, and put one entry per activity. It should then check that destroying the first removes only its entry, and destroying the second removes the rest.